The CSI screen tests press buttons, dialog buttons and list rows by calling their click handlers directly. That fires even when the view is hidden, disabled or scrolled out of sight, so a test can pass for a screen a real user could not operate. Rows are also chosen from whatever views the list happens to have attached, and in one place by fixed index. I want every press in these tests to act the way a finger would: only on a view that is really shown and usable, with the target row scrolled into place first.

Every press in these tests ends in `performClick()`: the dashboard filter icon, the filter dialog's submit button, the confirm dialog's positive button, the date picker's OK button, the correction and lost-customer form buttons, and the `click`, `rl_one_1` and `csiratingh` views inside list rows. `performClick()` runs the listener regardless of visibility, enabled state or whether the view is on screen at all. A layout regression that hides a button or leaves it disabled would therefore go unnoticed, which undercuts the point of these end-to-end checks.

Rows have the same weakness. The tests take the views that `rows(list, id, n)` returns, pick one by its text through `row(...)`, or by position as in `lowRows.get(1)`, and click inside it. Those views are whatever the RecyclerView has laid out at that moment. For a longer list the wanted customer may not be attached, and relying on index 1 depends on ordering rather than on the customer the test cares about.

For presses I route every one through a single `tap(...)` helper. I expect it to check that the view is shown and enabled before clicking, and that is where the finger-like rule belongs, so it is written once rather than repeated at each call site. Whether it already exists in the shared test base or needs adding there still needs a look. Dialog buttons go through it too, so a missing or disabled positive button fails loudly. I leave the `shadowOf(Looper.getMainLooper()).idle()` calls in `confirm()` and after the date picker exactly where they are.

For rows I add `shownRow(activity, listId, textId, text)`. It waits until the adapter exists and has items, then walks the adapter positions. For each one it calls `scrollToPosition(i)`, idles the main looper so layout happens, and asks `findViewHolderForAdapterPosition(i)` for the holder. It returns that holder's `itemView` as soon as the text view contains the wanted string. A null holder just moves on, and running out of positions throws an AssertionError with the same "no row with ..." message as `row`. Searching the adapter instead of the attached children means the returned view is really laid out, and going through positions in order mirrors a user scrolling. I match with `contains` because some columns carry prefixes such as "Name: ".

The call sites change to match. `correctionForm` and `lostCustomer` locate the customer through the scrolled search instead of `rows(..., 2)`. The low-rating test taps "Naresh Kumar" by name instead of `lowRows.get(1)`. The ticket test finds "SR2026140" the same way while keeping its sorted-number check on the collected rows. In the ZCCM no-contact test the old `rows(list, ..., 4)` call also served as a row-count check. Moving the lookup would lose that, so I keep it explicitly with `assertEquals(4, rows(...).size())` before tapping "Dalbir Singh". Other tests that read `column(rows(...))` only for text stay as they are, since reading is not pressing.

The expected values, toasts and backend-call assertions stay unchanged. These tests should pass exactly as before while now also proving that each control and row can actually be reached and used. A useful sanity check is to temporarily hide or disable one of the tapped buttons and confirm the test now fails where it would have passed before.